The order detail page cannot record which order state it shows or whether it was opened from the order list, and the screen setup expects both. Also, when an unpaid order's pay countdown runs out, the page keeps the stale order. It should reload so it matches the back end.

The detail view model already holds orderTrackFlag, presaleFlow, orderBean and the order kind, but nothing for the page's state index or its entry path. The screen's setup uses both. On the fetch-by-id path it passes the "index" extra, and when a handed-off list bean exists it marks the page as opened from the list. So I add an index that stays -1 until known, documented with GoodsTypeMapper.getIndex's meaning (0 pending, 1 shipping, 2 shipped, 3 failed), plus a from-list flag. Both are plain state with a setter, and the index gets a getter.

For the countdown, I could have the view model guess the new state locally, for example by marking the order failed. But the back end decides what happens to an unpaid order, so I reuse requestTrackOrder with orderBean's order_id. That reloads through the same path that detail loading uses. One edge case: if orderBean is null the id passed is null. I still need to check how requestTrackOrder handles that. A test should cover three things: the index defaults to -1, set and get round-trip, and finishing the countdown requests the track order with the bean's id.